Several tests, including the one checking that a VIP user can send past the message limit and sees "unlimited", make the user premium by writing the ads-removed flag straight into storage. That skips the purchase path real users go through, so a regression there goes unnoticed. Premium should be set up through billing, as in the app.

Today `vipSendsPastTheLimitAndSeesUnlimited` resets the message count file to "0" and then calls `StorageManage.getInstance().setRemoveAds("PURCHASED")` before launching. `AdsRulesTest`, `MainActivityTest` and `AdsPlacementTest` do the same thing. So the tests prove that the screens honour the stored flag, but not that an owned weekly subscription ever sets it. If billing stopped granting premium on connect, every one of these tests would still pass.

I'll add a shared `buyPremium()` helper in the `com.mobile.vmb.chat.ai` test package. It reports a "weekly_start" subscription to the test billing client and connects `PaymentController` the way a payment screen does. Then it idles the main looper, so premium is granted before the activity launches. That ordering matters here, because the count label is read at launch. Each test then calls `buyPremium()` in place of the storage write, and its `StorageManage` import goes away. Purchases now carry a product type, so `PremiumPurchaseTest` passes `BillingClient.ProductType.SUBS` as well. It should also pin down that after a disconnect and a reconnect the subscription still counts as owned.